The player code that pauses and resumes video around question recording compares the player state against a bare number, and it sets up the player with a bare number for screen mode. Nobody can tell what these values mean. They also break silently if the player library renumbers them. Behaviour should stay the same, but the intent should be readable.

Right now the start/stop handler reads `Jzvd.CURRENT_JZVD.state` into `curState` and clicks `startButton` only when `curState != 6`. The finish handler repeats that check, so the two clicks stay paired. Further down, `jzvd.setUp(jzDataSource, 1, JZMediaAliyun::class.java)` passes the screen mode as a plain 1. From context, 6 means paused: the click toggles playback unless the user had already paused. The 1 is probably fullscreen. I want to swap these literals for the library's own named constants, `Jzvd.STATE_PAUSE` and `Jzvd.SCREEN_FULLSCREEN`, so the pairing logic and the screen mode read clearly and follow the library if its numbering changes.

Before I do this, I need to confirm that those constants really hold 6 and 1 in the library version we build against. If they don't, this stops being a pure rename and changes behaviour. Both comparison sites have to change together, or the paired clicks could drift apart. A test, or a manual check, should confirm two things. First, a video the user paused before recording stays paused through the start and finish of a recording. Second, a playing video pauses and then resumes.